The directory screen's tests cover browsing and the selection bar, but nothing checks that a user can create a new folder or a new memo from the menu, or rename an entry from the selection bar. Nothing checks either that bad names are refused with the right message: empty names, forbidden characters, names over the length limit, names that already exist, and renames that change a file's suffix. Add tests that pin down these user-visible flows and messages against real files on disk, so that regressions in naming rules or list refresh get caught.

Today the test class opens the main screen, taps into the "Prova" folder and exercises browsing and selection-bar actions. It already checks snackbars such as the cancelled-action message. Nothing drives the new-folder or new-file screen (NewDFActivity), which is reached from the menu items dir_new_dir and dir_new_file and from the rename action cab_rename. That is the gap I want to close. I will add tests only. No production code changes.

For the happy path I open "Prova", choose dir_new_dir, follow into NewDFActivity with AppHost.follow, type a name and press the confirm button. I use "Appunti [2]" on purpose, because brackets and a space should be accepted. Then I check that the activity is finishing and that the directory exists on disk. I hand the result back with giveBack, and check that the subtitle becomes "2 cartelle - 6 files" and that the list shows the name. For a new memo I type "lezione_1" and expect an empty file "lezione_1.txt". So the test pins down that the suffix is added automatically. For rename I mark the row checked, trigger cab_rename and assert that the edit field is prefilled with the current name. I confirm "Lezione (uno).txt" and then check that the old file is gone, the new one exists and the list is refreshed.

The second test covers refusals, through the latest toast text. An empty name must give "Nome non valido". A name with "?" or "/" must report the exact character. Forty-one characters for a file must give "41 : Lunghezza massima 40 caratteri", and thirty-one for a folder must give the 30-character message, so the two limits differ by kind. An existing "nota" must say "Il file esiste gia'". While that happens the screen must stay open and nota.txt must keep its content "riga uno\nriga due\n". The cancel button must lead to "Azione annullata" in the directory's snackbar. Back on a folder clash must return result code 205. For rename, a missing suffix, a different suffix ".md" and a completely different name "doc.pdf" must all be refused with the same-suffix message. "nota2.TXT" must be accepted, which pins down that the suffix comparison ignores case.

I need a few helpers. confirm sets the EditText id_df_edit, clicks id_df_conferma and idles the main looper so the toasts and finish are processed. A real long-press gesture is awkward under Robolectric, so longPress instead calls setItemChecked on fileListView at the row's position and then settles. That relies on the list's multi-choice mode opening the selection bar when an item is checked, which I believe is how DirActivity is wired, though I should confirm it. cab asserts the item in cabMenu is visible before calling performIdentifierAction, so a hidden action fails clearly. read returns a file's content as UTF-8 and turns IOException into an AssertionError.

These helpers need the EditText import. They also depend on fileListView and cabMenu being reachable from the test, and on StandardCharsets, IOException and Looper being imported already. All of that still needs checking. The "x".repeat(41) call needs Java 11 or later in the test toolchain, so I should check that too.

The expected counts and contents assume the fixture in "Prova" holds one subfolder "Sotto", nota.txt with two lines, and a total of six files. I should check the setup before trusting "2 cartelle - 6 files".